Fragments now expose their view model through an overridable getViewModel() function instead of a viewModel property. Code that still reads fragment.viewModel no longer compiles against the fragment base class. ConfirmSaveCallback for RawGI0020Fragment is one such place, and the module has to build again.

ConfirmSaveCallback runs when the user answers the save-confirm dialog. If confirm is false, it reads the list items from the fragment's view model. It takes the sequence from the first row, defaulting to an empty string when that is null. It then splits a string on ":" and, if there are at least two parts, shows loading and calls requestGrConfirmSave with PROG_ID, the sequence and the second part. Two of these steps reach the view model through fragment.viewModel. The fragment base class no longer offers that property, since fragments now override getViewModel() (for example, tabletFirstViewModel is returned that way), so those accesses break.

I'll swap both accesses to fragment.getViewModel() and leave the logic alone. That includes the inverted check, where work happens only when confirm is false. I'm not adding a local viewModel shim, because the other fragments are moving to getViewModel() directly. Other callers that still read .viewModel from outside a fragment probably need the same change, so they still need a look. A test should confirm that answering the dialog still calls requestGrConfirmSave with the same arguments.